In the MySQL storage class, the method that returns a table's column names collects them into a local list named `curNameList`. The name is unclear to readers. It should be renamed so it plainly says the list holds column names. Behaviour must not change.

Right now `getColumns(String table)` builds a query string, runs it on a statement from `createStatement()`, and reads one string field from each row of the result set. It adds each value to a list called `curNameList` and returns that list. If the query throws an `SQLException`, it prints the stack trace and returns whatever was collected, which may be an empty list. The name `curNameList` does not say what the list holds. Since the method is `getColumns`, `columns` is the obvious name. The listener code that changes alongside it is getting the same kind of cleanup, with `ide` becoming `identity`.

The only edit is renaming the local variable where it is declared, filled and returned. Nothing outside the method refers to it, so callers need no changes. The query building, the error handling and the return type all stay as they are. A test would only need to confirm that the same column names still come back in the same order for a known table.